The speed-search success handler does not match the other search code. It requires a non-null category, but the "everything" search has no category, and `performFirstSearch` now accepts a nullable `SearchCategoryId`. It also passes the loaded data under a parameter name the results event no longer uses. Searches without a category should still deliver their loaded results.

Today `LoadSpeedSearchResultsSuccessHandler` stores `category` as a non-null `SearchCategoryId`, even though it already holds `categoryId` separately. It forwards the data to `SearchResultsEvent.SpeedSearchResultsResponseLoaded` as `data = data`. `TheSpeedSearchRepository.performFirstSearch` now takes `category: SearchCategoryId?`, so a caller searching across all categories can pass null. The handler needs to accept and forward that null instead of forcing a value. The event's fields are being reworked alongside the view model, and the payload is probably now called `response`, so the named argument has to follow.

The smallest change is to make `category` nullable and rename the argument. I won't invent a default category, because that would mislabel "everything" results. I still need to check that the event's `category` is nullable and that any reducer reading it handles null. A test should build the handler with a null category and confirm the accepted event carries null along with the same pageIndex, paginationInput and addFilterSelection.